The attachment response base class still writes and reads its XML through the older WsXmlUtil helper, while the rest of the web-service element classes are moving to the single WsXmlUtils helper and its renamed methods. Attachment responses should go through the same helper as every other element, so the XML layer has one set of names and behaviour and the older helper's calls stop spreading.

Right now ItemResponseBase.wsMake writes AttachmentId with WsXmlUtil.writeElement and the four string fields (Name, ContentType, ContentId, ContentLocation) with WsXmlUtil.writeString. wsRead mirrors this with readElement, passing the type code 4 and casting to RootItemReference, and readString for the strings. Companion classes such as NameAddressPair and MailboxResponse are moving to the renamed WsXmlUtils methods, where the element writer becomes writeTypeObject, the string writer createTypeTextElement, the element reader getChildObject and the string reader getChildText. So I map each call one to one and leave the field order, element names and type code 4 alone. The class comment says wsMake and wsRead must change together, and they do here. Leaving this class on the old helper would keep two parallel APIs alive. Renaming the callers to the new names is more direct than keeping wrappers with the old names.

The point to check is whether createTypeTextElement and writeTypeObject treat null values the way writeString and writeElement did, probably by skipping the element. If not, unset ContentId or ContentLocation would now come out as empty elements. Whether WsXmlUtil can then be dropped depends on its remaining callers, which still need a look. A round-trip test should build a response with some string fields null, write it, read it back, and confirm the set fields and the RootItemReference id survive while the null fields produce no elements.